Casts on `findViewById` results are redundant across the app. In `Home`, the ImageViews `pic`, `profile` and `col1` and the `DrawerLayout` are still cast explicitly. That adds noise and lint warnings. The code should read cleanly with no change in behavior.

In `Home`, `picImage`, `profileImage`, the `col1` ImageView `v` and `drawer` are each assigned from `findViewById` wrapped in an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same types, and a wrong layout type probably still fails at runtime just as it did. The `setTint(v, R.color.redpink)` call and the drawer click listener stay as they are.

I'm applying the same cleanup project-wide, not only in `Home`. In the `PagerAdapter` subclasses, `container.addView` and `removeView` work on a plain `ViewGroup`, so the `ViewPager` casts and imports can go. Where a result is passed straight into a method, as in `setTint(findViewById(...))`, inference needs the parameter type to be unambiguous, so I'll check overloads there. A compile plus a quick launch of the home screen would confirm nothing changed.